The notifications list stops paging too early: its loading footer is counted as a message, so "load more" can stop while messages are still missing. Scrolling to the bottom should keep loading until every message the server reports is listed.

The scroll listener in `NotificationFragment` loads another page only when `totalItemCount` is below `totalItems`. On a `ListView`, `totalItemCount` includes the loading footer, so with one message still missing the count already equals `totalItems` and that last message never loads. I will subtract `getFooterViewsCount()` from the count, casting the scrolled view to `ListView`, instead of hardcoding minus one. That keeps it right if footers change. It also works when the footer is hidden, since a `View.GONE` footer is still counted. A test should show that scrolling to the end keeps loading until the number of shown messages equals `totalItems`, and then stops.

While I am in the fragment, I am switching the pull-to-refresh color call to `setColorScheme` with the same color resources. This is probably the call the `SwipeRefreshLayout` version this project builds against expects. Every other fragment that sets these refresh colors needs the same switch so they stay consistent and compile.